Every SOAP client factory repeats the same logic: read a system property and, if it is set, override the endpoint address from the WSDL. Several also carry identical timeout setters. This logic should live in one shared place so that the clients behave consistently and new clients don't copy it again.

Right now ComManagerFactory reads System.getProperty(URL_PROPERTY). When the value is non-null, it builds a java.net.URL and passes it to BaseServiceFactory's setEndpointAddress(BindingProvider, URL). That method keeps the address only up to the first '?'. ViesServiceLocator and SoapClients, the latter with UIL_URL_PROPERTY, repeat the same two lines. ViesServiceLocator and SdiServiceLocator also each define a setTimeout(Object, Integer) that calls setRequestTimeout only when the value is non-null and greater than zero.

I'll add a setEndpointAddress(BindingProvider, String property) overload to BaseServiceFactory that performs the lookup and the null check. It still throws MalformedURLException, so the callers keep their existing throws clauses, and ComManagerFactory no longer needs to import URL. setTimeout moves into the base class unchanged. I need to check that no caller depends on the removed subclass copies beyond their public signature. Tests should cover three cases: an unset property leaves the WSDL address in place, a set property with a query string is trimmed at '?', and a malformed value still throws.